After the feed reaches the end of the available posts and shows the "No more posts" row, scrolling to the bottom again still triggers another fetch. Each extra attempt can append another "No more posts" row, so the feed fills with duplicate end markers and makes needless requests. Once the end is reached, further scrolling should do nothing until the feed is loaded fresh again.

The scroll listener on postview measures the gap between the bottom of the last child and the visible area. Whenever that gap is 10 or less, it starts getPostsAgain, unless a run is already in progress. Nothing records that the server has already run out of posts. The branch that inflates the nopost layout into feedItems and hides progressBarfeed finishes, and the next scroll to the bottom fires the same fetch again. That is probably where the repeated "No more posts" rows come from. I'll add a boolean, NoMorePosts, to the activity. It is set true right where the nopost row is added, and the scroll condition is made to require it to be false. I prefer gating at the trigger over deduplicating the row afterwards, because gating also stops the useless network call.

The flag must not stick forever. A fresh load through the branch that creates a new GetPosts starts over, so I reset the flag to false just before that execute. A refresh after new posts then allows paging again. The test scrolls to the end once, waits for the no-post row, and checks there are 13 posts. Then it scrolls to the end again, waits until progressBarfeed is not shown, and asserts that "No more posts" appears only once in feedItems.